The battery and resource logging in the workload controller records wrong values and leaks resources. Temperature and voltage lose their fractions, so a raw 315 becomes 31 rather than 31.5. Each use case's pre- and post-run "temperature" actually holds the battery level. Tearing the controller down can fail on unregistering the battery receiver, and the network check can crash on devices with no mobile network. The memory/process dump leaves its reader, process and output file open if reading fails. Results should be accurate, and teardown should be reliable, so long benchmark runs produce trustworthy logs.

Right now logBatteryParameters reads EXTRA_TEMPERATURE and EXTRA_VOLTAGE as ints and divides by the integer literals 10 and 1000. The division is done in int arithmetic before the result is widened into the double fields of BatteryParameters, so tenths of a degree and millivolts are thrown away. The existing comment even documents the loss. Dividing by 10.0 and 1000.0 makes the arithmetic floating point, so 315 becomes 31.5 and 4123 becomes 4.123. That is all the fix needs; I don't have to change the field types or read the extras differently. The default of -1 then turns into -0.1 and -0.001 instead of 0. Anything downstream that treats -1 as "missing" probably needs a look, though the old code didn't preserve -1 either.

In setPreUseCaseBatteryParameters and setPostUseCaseBatteryParameters, the temperature fields are filled from getBatteryLevel(). That is a copy-paste slip, and the per-use-case report shows level twice and never shows temperature. Both should call getBatteryTemperature(). Level, scale and voltage stay as they are.

The receiver is registered through setBatteryBroadcastReceiver with getApplicationContext(), but onDestroy calls the activity's own unregisterReceiver. Those are different contexts, so the unregister can throw because the activity never registered that receiver. I'll register with the activity itself so registration and unregistration pair up, and the receiver's lifetime matches the controller that owns it. I'm not moving the unregister onto the application context, because that would let the receiver outlive the activity. Separately, a controller created while the run's service was already going never assigns a receiver, so onDestroy has to skip unregistering when broadcastReceiver is null.

In the connectivity helper, the WiFi check is used directly, but mobileNetwork can be null on devices without a mobile radio. I'll guard only that branch with a null check, so such devices fall through to the airplane-mode/"Unknown" answer instead of crashing.

In the process-output dump, the writer is closed only on the success path, and the BufferedReader and the Process are never released. I'll close the reader and destroy the process once reading finishes, and move the writer's close into a finally block with its own IOException handling. The separate flush goes away because close flushes. StatsCollector's logcat dump has the same shape and gets the same treatment. The finally relies on out being assigned before the try, which I should double-check. printMemStats still runs afterwards as before.

Tests should cover several things. A battery intent with temperature 315 and voltage 4123 should log 31.5 and 4.123. The pre and post use-case temperature should equal the reported temperature, not the level. onDestroy should work both with a registered receiver and with a null one. The network helper should return a sensible value when no mobile network exists. An IOException during the process read should still leave the output file closed.